The callback classes are typed against unclear short names such as p3.y.c.k, p3.y.b.r, p3.y.b.l and p3.r instead of the Kotlin standard types they stand for. That makes them hard to read and to check against real Kotlin function signatures. They should refer to the standard Kotlin lambda, function and Unit types directly, with behaviour unchanged.

AddressLoadCallback extends p3.y.c.k and implements p3.y.b.r with four type arguments plus p3.r as the result. The class comment already says super(4) matches the four inputs: a query string, a ProgressWheel, a Boolean, and a receiver for the address list. That fits kotlin.jvm.internal.Lambda with arity 4 and kotlin.jvm.functions.Function4 returning kotlin.Unit. The nested receiver is a one-argument function, p3.y.b.l, which maps to Function1 over ArrayList<CustomAddressModel> returning Unit. I rewrite only the supertypes. The constructor and the fragment field stay as they are.

The same mapping runs through the sibling callbacks and adapters. There, p3.y.b.l becomes Function1, p3.y.b.p becomes Function2, and p3.r.a becomes kotlin.Unit.INSTANCE. Any invoke in this class that returns p3.r.a has to change to kotlin.Unit.INSTANCE as well. Otherwise the return type no longer fits. Other references still need a look, such as p3.y.c.j and p3.c0.i elsewhere. A compile-level check is the main test: every callback still satisfies its FunctionN interface and returns Unit.